The Notfalldaten XML mapper still casts the result of unmarshalling to NFDDocument and casts the errechneter Entbindungstermin value to XMLGregorianCalendar. These casts add noise and compiler/IDE warnings. The code should read without them and behave exactly as it does now.

In parse, the result of unmarshal(data, NFDDocument.class) is explicitly cast to NFDDocument. A null return still leaves the target untouched. In the Schwangerschaft mapping, the value of getEntbindungsterminErrechnet() is cast to XMLGregorianCalendar before it goes to toDate. Both casts repeat type information the compiler should already have. For the first, unmarshal in NfdConverter probably needs to return the type named by its class argument rather than Object. That signature change and its other callers still need a look. For the second, the JAXB element is probably already typed as XMLGregorianCalendar, so the cast can simply go.

I drop the casts rather than add suppress-warnings annotations. Runtime behaviour stays the same. The isSet guard and the null fallback for the due date are unchanged, and so is the null check after unmarshalling. Existing parse tests should still pass: one with a valid document including a due date, and one with malformed data that leaves the existing object unchanged.